When the sync runs in a fresh process before the app has supplied a location, the adapter has no point to measure restaurant distances from. It should then write no offers and wait until the app provides a location, rather than storing offers with meaningless distances.

onPerformSync logs "Starting sync" and goes straight to loadOffersList on the offers URL. A null result means the download failed and nothing is written, while an empty list from a parse failure also writes nothing. pointLocation is static and is only set through initializeSyncAdapter. When the system starts the sync in a fresh process, that field is null, and the distance step has no point to work from. I place a null check right after the log line and return early. That skips the network call altogether rather than downloading data that can't be used. I return instead of picking some default point, because a made-up origin would write wrong distances. I also reword the parse catch comment, since that block catches read errors as well as parse errors.

The test sets pointLocation to null by reflection, runs onPerformSync, and checks that the offer table holds zero rows. The existing sync test already closes its cursor.